The archived-achievement query helpers are hard to read and check. Every Realm query call goes through a single-letter method, so nobody can tell from the source which filter, count, sort or distinct each one is. The month, year and week range filters do not even say which field they bound. These helpers feed achievement counts and monthly, yearly and weekly totals, so a wrong filter means wrong numbers. I want every query here, and in the sibling Realm models, written with Realm's descriptive query API and explicit field names, and returning exactly the same results as today.

Each static helper on RealmArchivedAchievement builds a RealmQuery and then calls methods like h, g, e, o, b, c and i. From their use I read h and g as equality filters on a string and an int field, e as distinct, o as sort, c as count and i as findAll. The range call b takes only two millisecond values and no field name. That is the worst of them, because nothing at the call site says what is being bounded. The helpers affected are the queries by achievementId and entryId, the two distinct-achievement queries, the month and year counts, and the week lookup.

The fix is to call Realm's named methods: equalTo, distinct, sort, count, findAll and between. Each one except count and findAll states its field. For between, the field has to be written out. Since the bounds come from Calendar.getTimeInMillis() and the class sorts on "timeStamp" elsewhere, "timeStamp" is the field these ranges almost certainly target. I should still confirm against the model's declared fields that timeStamp is the millisecond field. I could add small local wrappers with readable names around the existing calls, but that keeps the opaque API underneath and still leaves the range field implicit. Using the public Realm methods directly is clearer and matches what the sibling models are getting.

The distinct call needs care. The current form passes an array holding "value" plus "achievementId". That looks like a varargs signature where the first field is separate and the rest follow. Realm's distinct(String, String...) takes the first field and then the rest, so writing distinct("achievementId", "value") keeps the same pair of fields in an order that reads naturally. For getArchivedAchievementModels, distinct comes before sort on timeStamp descending. I keep that order so the result set is built as it is today.

Some behaviour should stay exactly as it is. In the month and year counts, a null entryID still adds no entry filter, as the comment says, so every entry is counted. The year count only adds the range inside its existing condition, and I leave that condition alone. The casts from count()'s long to int stay. getModelsByWeek keeps its DateUtils2 week bounds untouched. I am only renaming how the query is expressed, not how the bounds are computed.

Other Realm models are being moved the same way: RealmRecord, RealmFocusAchievement, and query code in EntryAnalysePagerAdapter. Their ranges also get explicit fields, "timeStamp" in most places and "date" where generateDateValue supplies the bounds. I should search the project for any remaining single-letter query calls so I don't leave a mix of styles. Every between call needs a field chosen on purpose, not copied over.

Tests should pin down the counts and lists from a small in-memory Realm seeded with known records. I'd include the distinct count over duplicate achievementId and value pairs, and the count by achievementId and value. Month and year totals should be checked with and without an entryID. I'd also seed records at the exact start and end instants of a month and a week, to lock down how between treats its inclusive bounds. Finally, getArchivedAchievementModels should come back newest first.